The connection-params objects, AuditRecordingParams among them, state allowed setup statuses per connection type as ordered lists, although a status only ever appears once and order means nothing. They call their filter and package helpers as free functions that take the builder first. Both read oddly. The declarations should state the set-like meaning and read naturally against the builder, with the same access rules.

Today `configure` maps `ConnectionType.UNTETHERED` to a list holding only `WatchSetupStatus.STARTED`, and `RESTRICTED` to a list holding `STARTED` and `FINISHED`. It then calls `addPrefixFilters(p1, ...)` with "audit_recording/data/event" and "privacy_settings". A list suggests that order and duplicates matter. Probably only membership is checked. So I use `setOf` and expect `supportedConnectionTypes` to be typed as a map to sets. I need to look at that property's type on `ConnectionParamsBuilder` and at whatever reads it, because every params object must move together.

The helpers become extension calls on the builder: `p1.addPrefixFilters(...)`, and in the sibling objects `addLiteralFilters`, `addPackages` and `addCapabilities`. The arguments and the prefix comment stay exactly as they are. A test should check that untethered connections are still admitted only with `STARTED` and restricted ones with both statuses. It should also check that "privacy_settings" still matches as a prefix, including paths with no slash after it.